In the category pages, a pull-down refresh or a sort tap empties the list in the background but the grid still reports the old rows until the next page arrives. A tap in that gap can land on a row that no longer exists. When the first page fails to load, the pull-down indicator keeps spinning, the loading view on a freshly opened page stays up for good, and nothing tells the user what happened. The grid should always match its data. A failed first load should stop the indicator, hide the loading view and show the "服务器异常，请尝试刷新." toast.

Right now CateFragment's pull-down handler and sortClickRefresh clear mapArrayList and reset totalFlag or page, but they never tell cateAdpt. The GridView keeps its cached count, and any tap before the new rows arrive indexes into an empty list. The first-page load also ignores errors. Its own comment says the progress layout stays visible, so a failure leaves the refresh indicator and the loading view hanging. JiuFragment has the same shape.

I'll notify the adapter right after each clear instead of putting off the clear until the response comes back. If the clear waited, old rows of the wrong sort would stay on screen while the new sort loads, and a failed request would leave them there with no way to tell. In the first-load error path I'll probably hide the progress layout, call onRefreshComplete and show the toast, guarding with fragmentIsNull so a detached fragment does nothing. That matches what JiuFragment's onError starts to do. The high() error paths should get toasts too, and a failed next page should lower page and reset totalFlag so the scroll asks again.

In this test class, the sort test should check that the adapter count equals the grid count right after the click, before idling. A new test sets the backend's goods.json to "{}", pulls down, checks the counts match at once, waits for the refresh to end and checks the toast text. It then switches the home pager to item 6, whose first load hits the same bad backend, and waits for R.id.loading to become GONE. Because these tests change the shared backend, an @After that calls TestSupport.restoreBackend is needed so later tests aren't poisoned. The same goes for AjiuFragmentTest.